Converting supplier personal accounts to the 220 structure throws when a supplier's address has no correspondence language or its postal data has no country. Such accounts exist, for example a bare address with only a name. The conversion should then leave the language and country fields empty and still carry the name and the rest of the account data, such as the foreign payment details.

When the mapper fills the base data from an account's CustSupAddress, it reads getCorrespondenceLanguage().getImportCode() unconditionally. In the postal block it does the same with getCountry().getImportCode(). Either reference can be null for a minimal address, and then toIDL220 fails with a NullPointerException. An account with no address at all probably goes down another path, so the failing case is an address that exists but is incomplete. I'll guard each dereference with a null check and leave languageID or country unset, so they stay null, rather than substituting a default code. A made-up code would silently misdeclare the supplier. The neighbouring fields such as phone, fax and the VAT numbers are plain getters and need no change. Other places that read the same associations through the same pattern probably deserve a look too.

In the mapper test, the supplier N1 currently has no address. I'll attach a custsupaddress row that sets only the company and the name "Nord AG". Then I'll assert that the name maps through while languageID and country come back null. The existing foreign payment assertions must still pass. Together these show that the conversion completes and that the guarded fields degrade to empty, not to an exception or a default.